Several local variables in the messaging fragment have meaningless numbered names: messages1, jsonObject1, jsonObject2, item1, f1. Someone reading the duplicate check, the friend/follow recheck, the chat room creation callback or the attachment pickers has to work out what each one holds. In the image picker, f1 sits right next to the File f, which is especially confusing. Please give these locals descriptive names that say what they hold. The behaviour must not change in any way. The goal is only to make this large fragment easier to read and maintain.

This fragment has grown large, and in several places its local names carry a numeric suffix with no meaning. In check_dublicate the loop variable over messages is called messages1, so it reads like a second list when it is really one message. The recheck callback parses the response into jsonObject1. The createUserChatRoom callback parses its response into jsonObject2. Both image and file ClipData loops call each entry item1. The single-image path stores the file length in f1, right beside the File f, and then compares f1 against 20000000L. None of these suffixes tell the reader anything. They look like leftovers from earlier names that clashed.

I will give each one a name that describes its contents. The loop variable becomes message. The recheck response becomes recheckData, since that block asks whether the friend follows me back and reads likerslaCheckFriends and searchUserFollwerss from it. The chat room response becomes answer. The clip entries become item. The length becomes fileSize, so the size limit check reads plainly.

Renames are the right tool here. I could extract helpers or restructure the JSON parsing, but that would touch logic and widen the review. I am deliberately leaving other odd names alone: check_dublicate, jArray (which actually holds a JSONObject), _friend_ and _follow_. I also keep the backend keys exactly as they are, typos included, because the server defines them. Changing any of those would be a separate change, and renaming a method could reach callers in other places.

I need to make sure no new name shadows or collides with another name in scope. The lambda body and the anonymous run() each have their own scope, but the enclosing method might already declare something called answer or recheckData. A Java lambda cannot redeclare an enclosing local, so the compiler would reject that, and I still need to check it. The name item in the ClipData loops must not clash with a field or a local elsewhere in those methods. A field would only be shadowed, not rejected, and any later use of item in the loop body would then refer to the ClipData entry, so I need to look for that too. In check_dublicate, message must not hide a field that the loop body uses. Every use of the old names sits inside the hunks I am editing: getId, getString, getJSONObject, getUri, and the size comparison. No reference should be left dangling.

Nothing outside this file should need to change, because all of these are method locals. The comments next to the recheck and the room creation stay as they are; they refer to IDs and friendInfo, not to the renamed variables.

No new test is really needed, since behaviour is unchanged and the compiler catches missed references. If tests exist, the ones worth keeping green are the case-insensitive duplicate check, the branch that accepts an image only under the size limit and only while image plus video attachments number fewer than 10, and the chat room creation path that stores the new room ID on friendInfo before startMessageProcessing.